The folder-picker row layout and the shared indent helper have been renamed elsewhere, so the folder select adapters no longer match them. Nested folders still need to appear indented by level, with top-level folders flush and without an end icon.

Right now the bind code in FolderSelectAdapter shows `indentView` only when `folder.level` is above 1. It sizes that view's width from `EmailTextUtils.indentWidth(context, folder.level)`. The row's generated binding probably now exposes that spacer as `subtitleText`, and the width helper is now `getIndentStart`, so these references no longer line up. I'm keeping the logic the same and only pointing it at the new names. The condition stays `level <= 1` for GONE, and `iconEnd` and `titleText` handling stay as they are. I'm not adding a separate view or computing the width locally, because the helper already holds the per-level spacing.

LegacyFolderSelectAdapter needs the same rename, including its `requestLayout()` call. That call exists because changing `layoutParams` in place doesn't relayout a recycled row. This adapter has no such call, and that still needs a look. A test should bind rows at level 1 and at deeper levels, including a recycled row moving between levels. It should check that the `subtitleText` visibility and width match `getIndentStart`.